The remember-slot code declares the empty sentinel through a type `dh` whose meaning is unclear. The sentinel's own declaration in `ComposerEmpty` is only typed as `Object`, so readers can't tell what the comparisons check. Every local holding it should carry the sentinel's real type.

In the indication block here, `composer.rememberedValue()` is compared against a local `empty` declared as `dh` and assigned `ComposerEmpty.EMPTY`. When `indicationChanged` is true or the slot still holds the sentinel, a new `ImageModifierState` is stored. The `dh` name says nothing about what it holds. Meanwhile `ComposerEmpty.EMPTY` itself is declared as plain `Object`, so the field and its many consumers don't agree on a type.

I'm narrowing `EMPTY` to `ComposerEmpty` and declaring every `empty` local as `ComposerEmpty`. That covers this file, `ComposableLambda2`, `CoroutineLauncher`, `ComposeUtils2`, and other files that probably follow the same pattern. I'm not widening the locals to `Object`, because the named type documents intent. The comparison is `==` identity against one singleton, so behavior is unchanged: a freshly seen slot or a changed input still rebuilds, and an unchanged slot is reused. A test should pin exactly that. A new slot builds the state once, recomposing with the same theme, shape and effects returns the stored instance, and changing an effect creates a new one.